Many screens decide whether a server reply succeeded by comparing its code with a literal "0" that is written again in every callback. The success code should be defined once and shared by every screen. Then the meaning lives in one place, and a future change to it cannot leave some screens out of step.

Today, ThreeFragment's banner callback runs `bean.getCode().equals("0")` before it calls `banner.setImages` and `banner.start()`. The same literal check appears in the detail, list, VIP, search, question and form-submit callbacks across the app. Each copy is a magic string. A typo in one, or a later change to the backend's success value, would quietly break only the screens that were missed. I'll add a shared constant for the success code in the net package. Every `equals("0")` check then compares against it, and each file needs the new import.

I'm keeping `bean.getCode().equals(...)` with the constant as the argument, not flipping it to call `equals` on the constant. That leaves the null behaviour exactly as it is, so this stays a pure rename. Behaviour should not change. A test should confirm that a code of "0" still fills the banner and that any other code leaves it alone. Other call sites in files I haven't touched yet still need a search for leftover "0" literals.